The base class for the right-side LNB filter layers still sits on the old layer fragment and the older helper, listener, logging and event-bus types. The root filter fragment and the new style sub-pages (style category and style help) already use the newer presentation-layer types. Because of that, they cannot share filter state or the reset callback with this base class. The base class needs to move to the same layer base and types as the rest of the LNB package. Titles, back and reset behaviour, logging and event handling must stay as they are.

Today BaseLnbFilterFragment extends the BaseLayerFragment from com.melvetix.fragment and implements View.OnClickListener, LnbLayer and LayerListener. It keeps public fields typed as SearchFilterHolder (filterState) and ResetListener (callback). The event-bus receivers use @EventSubscribe, the scoped registration in onStart and onStop uses RegistClassUtils, and the reset log goes through ReactingBuilder. LnbFilterRootFragment is moving to the BaseLayerFragment under com.minolio.base.presentation.common.layer and to SearchFilterHelper and LnbFilterListener. The new style sub-pages assign SearchFilterHelper and LnbFilterListener instances when they build themselves in newInstance. So the base class has to use the same types, or those assignments will not compile.

The smallest coherent move is to re-point the base class, not to add adapters. It should extend the new BaseLayerFragment and implement AnimationHost and NoVisibilityFragment in place of LnbLayer and LayerListener. filterState becomes SearchFilterHelper and callback becomes LnbFilterListener. The event annotation becomes @EventTag with the same eventTag attribute. The builder becomes ReactingBuilders, and the class-scope lookup becomes ClassUtils.getRegistClass with the same arguments. I could keep the old interfaces alongside the new ones as a bridge, but that would leave two layer contracts on one class. The root fragment is already dropping the old ones, so a bridge only postpones the same edit.

One casualty is getLayerHeight. It carried @Override because LnbLayer or the old base declared it. Under the new base and interfaces it probably overrides nothing, and a stray @Override would fail the build. I drop the annotation but keep the method returning 100. Subclasses or callers may still ask for the height, and removing it outright needs a wider search first. I still need to confirm whether the new layer base reads height some other way. If it does, this method is dead and can go later.

Behaviour should otherwise stay put. The tags "LOGIN_COMPLETED" and "UPDATE_SEARCH_LNB_RESET_BUTTON" keep their strings and handlers: requestLnb and updateResetButton. The onCreate lifetime registration and the onStart/onStop scoped registration keep their pairing, and the comment describing it now names ClassUtils. The special-store reset log keeps the code "t00060", the "00001_000000031" area, the "srchwd" builder with the "초기화" unit text, and the site number from getDisplayMall. One thing needs checking: that @EventTag and the new bus treat a Boolean parameter the same way @EventSubscribe did.

Beyond this file, every subclass has to follow. So does any caller that assigns filterState or callback, or that casts the fragment to LnbLayer or LayerListener. Those casts now fail, so each one needs a look and a move to the new interfaces. The root fragment and the two style pages already match. Other LNB sub-pages probably need the same import swaps.

Tests should check three things. First, an LNB sub-page can still be opened and closed as a layer under the new base. Second, posting LOGIN_COMPLETED triggers a fresh LNB request. Third, posting UPDATE_SEARCH_LNB_RESET_BUTTON with true and with false toggles the reset button. A test should also check that stopping the fragment removes only the scoped registration, so the lifetime one keeps receiving. For a special-store context, a reset click should still send the same reacting log with the site number.